In EattrServiceManager, the last parameter of addRestaurantTags is named desc, but the value it carries is the name of the item being tagged. The misleading name invites callers to pass a description. Rename it so the signature says what the argument holds.

addRestaurantTags takes a restaurant id, the love, like and hate counts, and a final String called desc. It passes all five straight into a new AddRestaurantTags request and hands that to EattrServiceHandler.processReqAsync along with a response listener. The method body does nothing else with desc, so its only meaning comes from what AddRestaurantTags does with the argument in that position. I read it as an item name, which makes desc a poor label. The other naming and comment tidy-ups going in at the same time follow the same idea.

This is a rename of a Java parameter only. Type, position and call behaviour stay the same, and existing callers still compile. I change the name in both the signature and the constructor call. I should probably also check that the Javadoc above the method and the parameter name in AddRestaurantTags use the same term. No new behaviour needs testing.